The marry-love seat callback in the viewer room still calls the activity's old helpers for pushing on the mic, refreshing the anchor view and resuming playback. It should match the audio and link-mic PK seat callbacks so all three modes behave, and build, consistently.

Today, when voice opens while the activity is not enabled, the marry-love callback calls refreshAnchorView. On joining the mic it calls prepareMicSwitch, startMicPush(roomNumber), refreshAnchorView and then locks the pager. On leaving it calls onMicLeave and onMicReturn and then unlocks the pager. The audio and link-mic PK callbacks are moving the same three steps to bindRoomInfo, playStream and startVideoPlayback. If marry-love keeps the old names, it drifts from them, and it may stop compiling if the old names go away. I still need to check the activity for any other callers of the old names.

I will swap the calls one for one and change nothing else. The order of the steps stays the same. The `!enabled` guard in onVoiceChanged stays. Marry mode keeps using the plain roomNumber as the stream name, so I will not copy the isTeamPkMode branch from the other callbacks. A test should pin three things. Joining the mic streams under roomNumber, refreshes room info and locks the pager. Leaving resumes video playback and unlocks it. Opening voice refreshes room info only when the activity is not enabled.